The phone login and registration callback handlers in the account UI pass bare integers, 0 and 1, as the toast duration to AppUtils.showToast and showToastWithDuration, and one spot passes 4 to setVisibility. A reader cannot tell whether a given message shows briefly or for longer without remembering what the numbers mean. The calls should say what they mean by using the platform's named duration and visibility values, with exactly the same on-screen behaviour, so that the code is easier to review and less error-prone to edit.

In PhoneUserInfoHandler every error path calls AppUtils.showToast with a literal duration. The invalid phone number, register failure and unknown login cases pass 0, and the invalid ticket case passes 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right but the intent is hidden. The sibling handlers have the same problem: TicketLoginHandler, PhoneRegisterHandler, the quick-login ticket callback and PhoneQuickLoginActivity all use 0 or 1. PhoneQuickLoginActivity also calls clearUserButton.setVisibility(4), which is View.INVISIBLE.

I swap each literal for the framework constant and add the android.widget.Toast import where a file lacks it. One option is a pair of showShortToast and showLongToast helpers on AppUtils, but that changes the AppUtils API and every caller for no gain. The framework constants already say exactly what is meant and need no new surface. I keep each call's current duration as it is. The same string sometimes gets different durations in different handlers: err_invalid_phone_number is short here but long in TicketLoginHandler. Making those consistent would be a behaviour change, so it belongs in separate work. The message-id parameter of onPhoneRequestRefused is an int as well, but it is a resource id, not a duration, so it stays. The 258 message code also stays untouched.

This is a pure refactor, so the values must match exactly: 0 maps to LENGTH_SHORT, 1 to LENGTH_LONG, and 4 to INVISIBLE. I still need to check that showToast and showToastWithDuration take an int and forward it to Toast unchanged. A lint or review pass can flag any remaining literal durations in the other files. A behavioural test could check that each callback still shows the same string at the same duration as before.